Java code in the project cannot reach the date-time helpers in the common ktx package cleanly. The facade class name is implicit, and there is no shared "yyyy-MM-dd HH:mm:ss" formatter that Java callers can read as a field. Java callers need a stable class name and a full timestamp format.

The file holds top-level SimpleDateFormat values: isoDateFormat, slashDateTimeFormat, dateTimeFormat and dayMonthFormat. None is a full date plus seconds pattern, so callers who want "yyyy-MM-dd HH:mm:ss" probably build their own. The file also sets no explicit JVM class name, so Java sees a name derived from the file name. Other ktx files (ApplicationKt, ThreadsKt, ActivityKt) are getting a @file:JvmName in the same pass, so I pin this one to "DateTimeKt" to match. A renamed file then won't break Java imports.

I add dateFormat with @JvmField so Java reads DateTimeKt.dateFormat directly instead of a getter, and I use Locale.ENGLISH like its siblings. An obvious edge case is that SimpleDateFormat is not thread-safe, and sharing it has the same risk as the existing formatters. Java call sites that use the old implicit class name need checking. A test should format a fixed Date and expect the exact pattern output.